The language-job test that checks a meeting of mine going on now reads the clock once and then acts on the current half hour. If it starts in the last moments of a half hour, the boundary can pass mid-test and it fails at random. It should run reliably whatever the start time.

The test calls Calendar.getInstance() and builds its expectations from that moment: a reservation of mine for the half hour going on, whose row flag says it can be extended. There is already a special case for the day's last half hour, from 23:30 on, where it shifts the default time zone an hour west and reads the clock again. Nothing guards the end of an ordinary half hour, though. If the test starts a few seconds before :00 or :30, the meeting it seeded is no longer "going on now" by the time the app loads, so the flag check can fail at random.

The shared base class gains nowFor(seconds). It returns the current time, but first sleeps until the next half hour when fewer than that many seconds of the current one remain. I call nowFor(10) here, since this test's window is short. The MeetingRoomsTest cases get larger margins. Waiting costs at most forty seconds now and then, which is simpler than rewriting each test to tolerate a rollover. The 23:30 check still runs on the returned time, and after the zone shift it still reads the clock with plain getInstance(), so that path is unchanged.